In the 2010 Schwyz returns, two table dialogs do not work. The first is the foreign pensions dialog for husband or wife, opened from the pensions dialog. The second is the life insurance dialog, opened from the movable assets. Both tables come up without columns, so nothing can be entered. The foreign pensions dialog also does not learn which spouse it belongs to, so its title and fields are wrong.

Each dialog should have its full set of columns. The foreign pensions dialog should be titled with the name confirmed in the personal data. Totals should appear beside the buttons, and entries should survive saving and reopening.

When a dialog is bound to the model, FormDialog runs a fixed sequence of panel hooks: initTable, initializeForm, setupTable, setupEvents, postInit, onLoad, and so on, then loadData. The 2010 foreign pensions and life insurance panels build their table columns in a method called addColumns, which is not in that sequence. So their tables stay empty of columns. In the same way, setParameters passes the dialog's hashtable to setDipData and to setData. The 2010 foreign pensions panel takes its parameters under a different name, so it never learns which spouse it serves. That means it cannot pick its field prefix (RE1_ or RE1_EF) or name the person in its title.

For the columns, the obvious fix is a protected addColumns in the base class that panels override. But some panels already declare addColumns as private and call it themselves. A protected method in the base would stop those panels compiling, because an override cannot narrow access. I will instead look the method up with getClass().getMethod("addColumns") and invoke it right after setupTable. getMethod only finds public methods, so panels with a private addColumns are left alone. A NoSuchMethodException just means the panel builds its columns in another hook. Any other failure gets wrapped in IllegalStateException so it is not silently lost. One thing needs a look: a panel whose addColumns is public and that also calls it on its own would add its columns twice. I should check the panels that declare a public addColumns.

For the parameters, I will add an empty public hook in FormDialog for the name the foreign pensions panel uses, and call it from setParameters after setData. Panels that do not override it see no difference. The foreign pensions panel then receives the spouse it belongs to. The doc comment on the binding order should also list addColumns, so the sequence stays documented.

The tests need to pin this down through the user's path. In tableDialogsHaveTheirColumns, I add einkuenfte.RentenAusl from form F3 with its 6 columns, and widen the comment to mention addColumns.

A new test opens the personal data. It types Muster, Hans, born 01.02.1950, picks the married status, and on the second tab gives the wife Anna, born 05.06.1952. It then opens the pensions dialog and presses the AuslRenteEinzel and AuslRentePartner buttons in turn. Each foreign dialog must be titled "Ausländische Renten Hans M." or "Anna M.". The test types a German pension of 12000 and an Italian one of 6000, both at 100 %. It checks that the second row reads INPS with a taxable 6000, that the two total fields outside the table read 18000 and 18000, and that the RE1_AuslRenteTot or RE1_EFAuslRenteTot field beside the button shows 18000. After save and reopen, the same checks run again without typing. The document must then hold the country codes DE and IT, a taxable 12000 in the wife's first row, and 18000 as the husband's total.

A second test opens LebensVersicherung from BewegPrivVermoegen via ZOOMLEBENSVERS. It expects 6 columns and types two insurances with tax values of 40000 and 15000. The assets must then show 55000 in K4_LR_Total02. After reopening, the test checks the insurer of the first row, the end year 2021 of the second, and the total.